The cancellable send base class does not line up with the kotlinx.coroutines channel contract. Its close-completion hook takes a local ReceiveResult type. Its marker accessor has an unclear name. Both should match the library's Closed type and offer-result naming, so that channel subclasses override the right members.

Today AbstractCancellableSend declares completeOperation taking a ReceiveResult and exposes getResumeMarker, returning a SendOperation that is really UndispatchedMarker.marker. The sibling OfferChannel is being moved onto the library's AbstractChannel names at the same time: offerInternal, sendBuffered, and the isBuffer* checks. Its terminal results are now tested with instanceof Closed rather than ReceiveResult. A send that completes on close should therefore receive a Closed, and the marker accessor should be the offer result the channel machinery reads. Keeping the local ReceiveResult type would split the type contract between the two classes.

I import kotlinx.coroutines.channels.Closed and change the parameter type. I rename the accessor to getOfferResult and widen its return type to Object, because the marker is compared by identity and not used as a SendOperation. Every concrete subclass that overrides completeOperation or calls getResumeMarker needs updating, and those still need a look. A test should check that a closed channel hands completeOperation a Closed, and that getOfferResult returns UndispatchedMarker.marker.